The arc-length dimension class is called ArcDimension2, and its shape type is ARC_DIMENSION2. The name says nothing about what the class measures. It also sits next to ArcDimension and ArcRadiusDimension, which makes it easy to mistake for a second version of ArcDimension. I want the arc-length dimension named for what it is, consistently across the app and viewer code. Saved drawings and the type-110 code must keep working.

Today GDrawingView registers ShapeType.ARC_DIMENSION2 (code 110) against ArcDimension2 in the ElementRegistry. The viewer's DrawingView maps EntityType.KIND_110 to its own ArcDimension2. Both classes document themselves as arc-length dimensions, and the commands that build them are ArcTool2 and ArcLengthCommand. The "2" suffix is the only thing separating them from ArcDimension. A reader has to open the class to learn that it measures arc length, not an angle or a radius. I'll rename both classes to ArcLengthDimension and the constant to ARC_LENGTH_DIMENSION. I'll keep the numeric code 110 unchanged, because serialized drawings and the registry lookups key on the number, not on the Java name.

The rename has to reach every reference. That covers the imports and registration here, ShapeType, the two class files and their constructors, ArcTool2's arcCommand field, ArcLengthCommand's arcDrawing field, DrawingView, and MainActivityMeasureTest. Anything else that uses the old names, such as reflection or string class names, probably still needs a grep. The existing test, where a quarter arc at scale 2 shows "⌒31.42", should keep passing unchanged. A registry test could also pin down that code 110 still resolves to the renamed class.